On Oracle, the tablespace list shows only names. Every tablespace comes with an empty attribute list, so users cannot see whether a tablespace is online or offline, or whether it holds permanent, temporary or undo data. Oracle tablespaces should expose their status and contents as attributes. PostgreSQL should keep working as it does now, and other servers should still show no tablespaces.

Today `getTablespaces` picks its SQL by dialect. On Oracle it selects only `TABLESPACE_NAME AS NAME` from `SYS.DBA_TABLESPACES`. It then builds each `Tablespace` from `row.get("name")` with a fresh empty `ArrayList` of attributes, so nothing beyond the name reaches the user. I want to add `STATUS` and `CONTENTS` to the Oracle query and turn the whole row into attributes. I also want to go through the same catalog helper (`CatalogRows.query` / `CatalogRows.properties`) that the new Oracle readers for data files, redo groups and profiles use, so all of them map columns to attributes the same way. Leaving the private `queryCatalog` here would give this method its own way of doing it.

One consequence is that the name column also turns up as an attribute. `CatalogRows.query` probably lowercases keys the way `queryCatalog` did, and I should confirm that, because the lookup by "name" depends on it. PostgreSQL rows contain only `name`. When `sql` is null the method still returns an empty list. A test should check that an Oracle tablespace carries status and contents attributes and that its name is unchanged.